The paged category video list still builds on a fragment base class, an event annotation and a register/unregister helper whose names (j_2, n, E.e()) are unclear. Sibling fragments (favorites, search results, latest videos) are moving to the standard support Fragment and the greenrobot EventBus, and this screen should match so it compiles and receives refresh events the same way. Separately, for the history case (position other than 0), the category videos request sends the wrong value from the picked history entry. It should send the entry's date so the server returns the right list.

Today CategoryFragment extends b.b.h.a.j_2. It marks getMessage(TextStubOne) with @j.a.a.n and subscribes through b.b.i.a.E.e().b(this) in onCreateView and E.e().c(this) in onDestroyView. The names are unclear, and the other fragments being updated alongside this one use android.support.v4.app.Fragment, @Subscribe, and EventBus.getDefault().register/unregister instead. I'll do the same here rather than keep a private wrapper around the bus, so every screen shares one event path. I'll keep the subscription tied to the view lifecycle: register after inflating in onCreateView, and unregister in onDestroyView after super.onDestroyView(). The comment already says the two calls go together, and a missing unregister would leave a destroyed view getting events. getMessage keeps its guard: it acts only when an adapter exists and a refresh is pending, then clears ApiConfig.userVideos.

In the branch where position is not 0, the URL comes from ActivityNavigator.newBuilder(ApiConfig.categoryVideosUrl, historyList.get(position).videoId). That is the wrong field for this request. The entry's date is what the endpoint should receive here, so I'll pass .date. The user_id and page parts stay as they are. I should check that date is the type newBuilder accepts and is filled in on every history entry. An entry with a null date would produce a bad URL. The comment warns that a position at or past historyList's size throws. That bounds issue still needs a look, but it is not what I'm changing here.

Other changes go with this one: imports for EventBus, Subscribe and Fragment, and probably the Gradle dependency on greenrobot EventBus if nothing else brings it in. A test should pin down three things. A posted TextStubOne reaches getMessage while the view exists. Nothing arrives after onDestroyView. The history-branch URL contains the selected entry's date.